The attribute loop in UserProfileManager casts its index to int with `(int) idx` even though `idx` is already an int. This is noise that makes the code harder to read. It should be cleaned up without changing behaviour, in step with similar redundant-cast cleanup elsewhere.

In the loop over attributeList, `idx` is declared as an int. Both `attributeList.get((int) idx)` calls still cast it to int before reading `.first` and `.second` off the Pair. That cast does nothing. It only adds clutter, and a reader may wonder whether `idx` was once a wider type. I drop the `(int)` in both places. The `(Pair)`, `(String)` and `(BaseAttribute)` casts stay, because the list appears to hold raw Pair elements, so those casts are still needed to get the key and attribute. Removing them would mean changing the element type of the list, which is a bigger change than I want here.

The call resolves to the same `get(int)` overload, so behaviour is unchanged. The assignments of cache, sync and store onto each attribute stay as they are. The same kind of cleanup is going into LocationAlert and LocationPoiTracker, where casts the compiler no longer needs are dropped. No new test is needed beyond confirming that existing profile-loading behaviour still compiles and passes.